The tag filter dialog is out of step with the shared helpers and repository calls that the category and location filter dialogs are moving to. It reads the month setting, deletes tag links, refreshes memories and labels the visible range through older or unclear calls, and it picks the header row with an oddly named layout-manager call. I want it to use the same calls as its sibling dialogs, so the filter dialogs stay consistent and the file builds against the current APIs. The behaviour users see must not change: deleting, exporting, the red delete entry and the scroll header all work as they do now.

Today `TagFilterDialog` takes its month flag lazily from `repository.getDisplaySettings().month`, wrapped in a `!x.not()` that just returns `x`. Both delete paths clear the tag's links with `deleteTagLinks(tag.id)` before `deleteTag`. `deleteTagOnlyTask` and `countMemoriesTask` pass the memory ids to `updateMemories`, and each first copies them into a mutable list. The header update gets the first visible row from `layoutManager.v2()`, a name whose meaning is unclear, and builds the count text with `getItemRangeLabel`. The red delete entry in the popup uses `coloredText` as a String extension.

The sibling dialogs are switching to a shared vocabulary. The month flag comes from `listMetadataStatus.month`, the range label from `itemRangeLabel`, the first row from `findFirstVisibleItemPosition()`, and `coloredText` is called with the string and the colour as arguments. Export goes through `MemoryExporter2.Companion` explicitly. If this dialog keeps the old names, it drifts from the others and probably stops compiling, because the old extension import and repository methods appear to be going away. I still need to check that the repository offers `deleteTagMappersByTagId` and a `refreshMemories` that accepts a plain `List`.

I am choosing a straight rename rather than wrapping the old names in local helpers. The other dialogs already call the new forms directly, and an adapter in this one file would bring back the inconsistency I am trying to remove. Because `refreshMemories` takes the list directly, the `toMutableList()` copies go. I leave the lazy month flag as it is, including the redundant double negation, so the value is still read once per dialog and its meaning does not change. Neither delete path changes order. The tag's mapping rows are removed before the tag itself, and in the tag-only path the memories are refreshed after the tag is gone. As now, that refresh uses `memories`, which is empty before `setMemories` first runs.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and indexing `memories` with that throws. The surrounding try swallows it and leaves the header unchanged, which is the behaviour the existing comment describes, so I keep the try around that lookup. The `LinearLayoutManager` cast still sits outside it, unchanged. `countMemoriesTask` still passes its result to `onMemoryCountLoaded`, which ignores it. The popup must still compare item titles against `R.string.edit`, and the coloured delete title must still show red.

A test should check three things. First, deleting the tag only removes its mappers, deletes the tag and refreshes exactly the listed memory ids. Second, deleting the tag and its memories removes the memories, the mappers and the tag in that order. Third, scrolling sets `tvDate` to the `dateTimeline` of the first visible item and `tvMemoryCount` to the label from `itemRangeLabel(memories.size)`. A case with no visible position should leave the header as it was, without crashing.